Solmeno macro names containing special characters break in two ways. When a macro is written into page markup, a name with characters like "&", "<" or quotes ends up as malformed storage XML. When an anchor link to the macro is built, a literal "%" in the macro name is misread during URL decoding, so the link points to the wrong heading or fails. Such names should round-trip correctly in both places.

The markup builder appends macro.getName() raw inside an ac:parameter element. Any "&", "<", ">" or quote in a user-chosen name therefore produces markup that is either invalid or means something else. Size and other parameters are appended the same way, but they are probably constrained values. The name is free text, so I escape it with StringEscapeUtils.escapeXml10 from commons-lang3, which the file already depends on through StringUtils. XML 1.0 escaping fits storage format. I leave the other parameters alone.

In getHash, the title already has every "%" replaced with "%25" before the id is built. That way the later URLDecoder.decode restores it instead of treating it as an escape start. The name got no such treatment, so a name like "50% off" can make decode throw or produce garbage. I don't blanket-escape the name the way the title is escaped. The existing comment says an id holding "%41" should decode to "A", so valid escapes in the name must survive. I only escape a "%" that is not followed by two hex digits. The edge cases are a trailing "%", "%g1", and "%4" at the end. Tests should cover a name with "&" and "<" in the markup, "50% off" and "%41" in the hash, and a title containing "%", to confirm its handling is unchanged.